Dragging items in the reorderable grid misbehaves in three ways. The drag snapshot sometimes appears at the wrong place when a long press starts. If the gesture is cancelled, for example when a parent takes over the touch stream, the floating snapshot stays on screen and the dragged item stays hidden. Releasing a finger while the neighbouring items are still sliding can record a wrong drop position. Dragging should start exactly where the finger went down, every drag should end cleanly however the gesture finishes, and a drop during an animation should not corrupt the order.

On ACTION_DOWN the view calls setOnItemClickListener(ev), which builds a fresh OnItemLongClickListener. That lambda keeps the MotionEvent itself and reads ev.x, ev.y, ev.rawX and ev.rawY only when the long press fires. The framework recycles MotionEvent objects after dispatch, so by then the reference can hold a later event's values or garbage. That explains the misplaced snapshot passed to startDrag. The fix is to copy the four values into locals inside setOnItemClickListener before building the lambda, and to let the lambda close over those copies. I could call MotionEvent.obtain and keep a copy of the whole event instead, but that needs a matching recycle and more bookkeeping. Only four numbers are needed, so plain locals are simpler. I also update the comment on the call so it no longer says the listener reads the down event's raw coordinates later.

In onTouchEvent, only ACTION_UP currently calls stopDrag and onDrop and gives interception back to the parent. An ACTION_CANCEL skips all of that. The overlay stays in the window, the adapter keeps the item hidden, and the parent stays blocked. Handling ACTION_CANCEL in the same branch as ACTION_UP ends the drag the same way. It uses the cancel event's coordinates, which is acceptable because onDrop only resolves a position and restores visibility. The file header comment should mention cancel too.

onDrop always overwrites dropPosition with pointToPosition(x, y). While isMoving is true the translate animations from onMove are still running. The views are visually offset from their layout slots, and the exchange in the DragAdapter has not happened yet. Hit-testing at that moment probably yields a position that disagrees with the one onMove already committed. So I skip the recomputation while isMoving and keep the value onMove set. When nothing is animating the behaviour is unchanged, and a point over no item still gives INVALID_POSITION. I should check how the animation-end handler uses dropPosition to be sure the two agree.

A test should cover several cases. A long press whose down event has been recycled must still start the overlay at the original raw coordinates. An ACTION_CANCEL during a drag must remove the overlay, show the item again, and re-allow parent interception. An ACTION_UP fired mid-animation must leave dropPosition at the value onMove chose.